The cook-time bottom sheet needs to show its own layout, which it supplies through the Hilt base class's layout-id constructor, with no inflation code of its own. The base class should reliably inflate a layout given that way, so subclasses stay short and the sheet opens with its content.

Today the `CookTimeBottomSheetHiltBase(int contentLayoutId)` constructor hands the id straight to `super(contentLayoutId)` on `BottomSheetDialogFragment`. It sets `componentLock` and `injected` like the no-arg constructor does. The new `CookTimeBottomSheet` passes `R.layout.bottom_sheet_add_recipe_prep_time` this way and does not override `onCreateView`. So whether its view exists depends entirely on the superclass constructor. That constructor is probably not available, or not dependable, with our Material/AppCompat setup. I would rather not lean on it.

I'll keep the id in a public `contentLayoutId` field, matching the style of the other public fields here. The constructor will no longer call the layout-taking super constructor. I'll also add an `onCreateView` override. It inflates that id into the container without attaching, and falls back to `super.onCreateView` when the id is 0, so sheets built with the no-arg constructor behave as before. Subclasses that override `onCreateView` themselves are unaffected. I also need the `View` and `ViewGroup` imports.

A test should open `CookTimeBottomSheet` and check that its title and save button are present. It should also check that a sheet built with the no-arg constructor still gets the default view.